The condition order tests reach the condition order screen in two disconnected ways. The main price-order test builds the screen directly and never passes through the quote detail screen, where users actually open it. The quote detail test checks both the path through login and the already-logged-in tap in one method, so its name and scope are muddled. I want the logged-in flow test to start from the rb2501 quote detail screen and tap the condition order button. I also want the login-first test to cover only that path. This matters because the tests should exercise the real entry point.

Right now `priceConditionOrderIsAddedListedModifiedAndDeleted` logs in with `login(0)` and then calls `openScreen()`. That builds `ConditionOrderActivity` straight from an intent and never goes through `QuoteDetailMainActivity`. Separately, `quoteDetailOpensTheConditionScreenAfterTheLogin` builds the quote detail activity inline from an `InstrumentModel` for INSTRUMENT with product "rb". It taps `R.id.condition_order`, expects a `TradeLoginActivity` for result, and then checks that `ConditionOrderActivity` is started with the instrument code extra. At the end it taps the button a second time and asserts that `ConditionOrderActivity` opens directly, because the user is now logged in.

That trailing second tap is really the logged-in entry path. It only checks the class name of the started intent, and nothing verifies that the screen works when opened that way. The price-order test is the natural place for it, since it already logs in first. So I move the logged-in route into that test. I take the intent from `shadowOf(detail).getNextStartedActivity()` and build `ConditionOrderActivity` from it with Robolectric. The whole add, list, modify and delete flow then runs against a screen opened the way a user opens it, including whatever extras the quote detail screen puts on the intent.

To avoid duplicating the instrument setup, I pull it into a private static helper that returns the set-up `QuoteDetailMainActivity` for rb2501. Both tests call that helper. It is static because it uses no instance state. The login test loses its trailing second tap and gets a name that says what it checks now: it logs in first, then opens the condition screen. `openScreen()` stays for the other tests that still use it. I should check whether anything else calls it before deciding whether to keep it.

One edge case matters. After `login(0)`, tapping `condition_order` must start the activity directly and not through `startActivityForResult` to login. Otherwise `getNextStartedActivity()` probably returns null or the login intent, and the build fails in a confusing way. The existing wait on `tradeTimeHint` containing "21:00-23:00 09:00-10:15" is a good check that the intent carried the right instrument, because the trading hours depend on it. The test config qualifier stays as is.

The tests should pin down two things. Without a login, the first tap routes to login, and a login result starts the condition screen with the instrument code extra. With a login already done, the tap opens a working condition screen that goes through the full price-condition lifecycle. I add no new production code, and the test file is the only file that changes.